The app's custom Glide request manager doesn't fit the Glide library API. It extends an opaque base type from the `i.b.a` packages and overrides methods with unclear one-letter names (`k`, `l`, `j`, `n`, `q`). That makes it hard to read and keeps it tied to types that the rest of the Glide setup is moving away from.

It should be a proper subclass of Glide's `RequestManager`, overriding the real public methods by their real names. It must keep handing out the app's typed request builders and keep its default options in the app's own options type. This keeps the image-loading helpers that depend on it compiling and working.

Today `AppRequestManager` extends `k_2` and takes a glide instance, an `l_2` lifecycle and a `q_2` tree node. Its overrides are hard to read. `k()` and `l()` are cast to `AppRequestBuilder` and appear to be the bitmap and drawable factories. `j(Class)` builds a new `AppRequestBuilder` from the inherited fields `a` and `b`. `n(String)` goes through `l()` and `T(url)`. `q(f)` wraps any options that are not already `AppRequestOptions` before passing them up. `j`, `l` and `n` return the raw `j_2`, so callers lose the generic type and must cast again.

The goal is to express the same behaviour against Glide's real types. The class will extend `RequestManager`, and the constructor will take `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The overrides map onto the real methods:
- `asBitmap` replaces `k`.
- `asDrawable` replaces `l`.
- `as(Class<ResourceType>)` replaces `j`, using the inherited `glide` and `context` fields, which are probably protected in `RequestManager`.
- `load(String)` replaces `n`.
- `setRequestOptions(RequestOptions)` replaces `q`.

I'll tighten the return types to `AppRequestBuilder<Bitmap>` or `AppRequestBuilder<Drawable>` so callers keep the generics. `as` has to be written as a generic method so it actually overrides Glide's signature. I'll also make `setRequestOptions` protected to match the visibility I expect on the base class; that needs checking when compiling.

I'm keeping the existing helpers `t()` and `loadDrawableFromString` rather than folding them into the overrides, since other code may call them. Both will go through `asDrawable()`. `loadDrawableFromString` currently calls `S(s)` while `n` calls `T(url)`. With typed names both become `load`, which resolves to the String overload on the builder. I need to confirm that was the intended overload.

The casts in `asBitmap`, `asDrawable` and `load` only hold if `as` always returns an `AppRequestBuilder`, so that override is the one that must not regress. The options wrapping also has a subtle edge: options that are already `AppRequestOptions` must pass through untouched. Anything else gets copied into a fresh `AppRequestOptions` via `applyOptions`, so builders later cloned from the defaults keep the app type.

This can't land alone. `AppRequestBuilder` and `AppRequestOptions` need the same move to Glide's `RequestBuilder` and `RequestOptions`. `FaceAppUtils` builds requests through this manager and must switch to `asDrawable().load(...)`, `error(...)` and `into(...)`. Whatever constructs `AppRequestManager` (probably a request-manager factory) still needs a look so its constructor call matches the new parameter types.

Tests should pin down the following:
- `asBitmap`, `asDrawable`, `load(String)` and `as(SomeClass)` all return `AppRequestBuilder` instances with the right resource class.
- Setting plain `RequestOptions` on the manager results in `AppRequestOptions` being stored.
- An `AppRequestOptions` instance is stored as is, without being rewrapped.